The ad manager classes are named only by number. ToolFragment, SeekFragment and DiscoveryFragment use AdManager4, and HomeFragment and HomeRecoverFragment use AdManager2. These names do not say which screens a manager serves, so readers have to trace the call sites to find out. The managers should carry names that say where they are used. Ad behaviour must not change.

Right now ToolFragment imports AdManager4. It calls getInstance().loadAd() in loadAd, and after it sets pageStatus it calls showAd with the activity, adAnimation, rlShowAd and llBottomTabAd. SeekFragment and DiscoveryFragment use the same manager with other view arguments. The home screens, HomeFragment and HomeRecoverFragment, use a separate AdManager2 through init, refresh and stopAnimation. The numbers are the only thing that tells the two managers apart, so I want names that match the screens. The tool-style fragments get ToolAdManager and the home ones get HomeAdManager.

I will only rename. Merging the two managers or changing their APIs would risk changing when ads load and show. The singleton getInstance() calls, the method names and the order of the arguments all stay as they are. The class files probably have to be renamed as well, and I still need to search for any other references, including anything that loads these classes by name or keeps them from being stripped in the build. Nothing needs a new test. Building the project and checking that ads still load and show on each screen is enough.